After signing in, the notification center opens but lists none of the account's server alerts. This is because nothing fetches them from the server when the session starts. A freshly signed-in user should see their alerts, such as a low-electricity-balance warning, as soon as they open the center.

Right now the sign-in path in LoginViewModel's onSignedIn binds the brief store and builds the account state. It never starts the notification sync, so the center only shows whatever is already stored locally. The existing navigation test just checks that "通知中心" and the "全部已读" control appear, and that passes even when the list is empty. The fix is to start the alerts' sync from onSignedIn, routed through launchAction for Screen.Notifications. That way the section's refreshing flag and error behave like the other sections' loads, instead of calling notificationSync.syncRemoteItems() directly. I pass force=false so this first, non-user-triggered load goes through the normal path; the center's own refresh can probably use force=true.

The test should pin down two things after the jump to the notification center. First, the seeded alert "电费余额不足" appears in the list. Second, the fake server recorded a GET to /api/app/notifications.